The Drive backup result types are spread across a generic `files` package with vague names such as `onResult`. This makes the backup flow hard to follow and easy to misuse. Backup callbacks and tasks should live with the rest of the Drive backup code and say what they report.

Today `TaskCallback` takes `ResultForwarder` and `StringTaskRunnable` from the `files` package. The rest of its backup collaborators, like `DriveBackupManager`, `BackupResultListener` and `RestoreResult`, already come from `app.backup` under local aliases. When the upload can't start and an `IOException` is caught, the code calls `callback.onResult(false)`. The listener interface now names that method `onBackupFinished`, so the old call no longer fits.

I'm keeping the local alias names `ResultForwarder` and `StringTaskRunnable` and importing `BackupResultReporter` and `DriveTask` under them. That way only the import lines and the one failure call change, not the executor and `addOnCompleteListener` wiring. `DriveCompleteListener` is getting the same treatment, where `onResult` becomes `onBackupFinished`. Every other caller of the old `files` classes and of `onResult` still needs a look. A test should pin down that an `IOException` during upload setup makes the callback receive `onBackupFinished(false)` exactly once.